The composable lambdas, ThemeContent included, implement a two-argument function interface with the unclear name m2.e_2. Its method is k, and each returns a2.n_2.a as its unit value. Anyone reading or extending these classes has to know what those placeholder types mean, and they do not line up with the standard Kotlin function and unit types that the Compose runtime works with. The theme root lambda and its sibling lambdas should present themselves as ordinary two-argument Kotlin functions returning the standard Unit, with no change in what they render.

ThemeContent implements m2.e_2 and overrides k(Object, Object). It casts the first argument to the composer I.p_2. If the low two bits of the changed int equal 2 and composer.z() allows skipping, it calls composer.N() and returns a2.n_2.a. Otherwise it works out dark or light from the theme preference and the night-mode bits of the configuration. It then sets up providers, list states and the NavHost, ends the providers, and returns a2.n_2.a again. The logic is sound. The problem is the opaque interface and unit value.

My plan is to make ThemeContent implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE from both exits. A local alias or a thin adapter over m2.e_2 would leave two vocabularies in use. The sibling lambdas need the same treatment: DrawerItemLabel, DrawerItemIcon, IconLambda, DrawerContent, HomeScaffoldContent, ContentLambda, PreviewDispatcher and ComposeRestartAction. Any caller that casts to m2.a_2 should switch to Function0, as ContentLambda's onClick cast does. Whatever passes ThemeContent to a setContent-style entry point still needs a look to confirm it accepts Function2. So does any remaining reference to m2.e_2 or a2.n_2 elsewhere.

The risk is a caller that still invokes k or compares against a2.n_2.a. I also need to confirm the skip branch and the configuration check stay untouched. A test should invoke ThemeContent through Function2 with changed values that do and do not have the low bits equal to 2. It should confirm Unit.INSTANCE comes back on both paths, and that theme values 0, 1 and 2 still pick the right scheme.